Bars in bar charts appear instantly and jump to new sizes or positions when the data changes. They should grow and move smoothly when drawn or updated. The animation system needs to be able to drive a bar's position and size. It also needs a flag for whether a bar is highlighted as selected.

Right now ResizableShape keeps its geometry in public fields: left, top, width and height. It has getters like getCenterY and a setter for the drawer, but no setters for geometry. ObjectAnimator looks properties up by setter name, so it has nothing to call for "x", "y", "width" or "height". That is why bars can't be animated. I'll add setX, setY, setWidth and setHeight, writing straight to left, top, width and height. Keeping the public fields untouched means the existing drawing code keeps working. I'm not wrapping the geometry in a separate holder object, because animators target this object directly.

I also need two booleans. needsUpdate is cleared when an animation takes the shape over, so other update paths probably leave it alone. highlighted marks the selected bar. The code that draws highlighted bars and that reads needsUpdate still needs a look. Bubbles get matching setters for the same reason. A test should check that each setter changes exactly its own field, and that getCenterY reflects the new top and height.